The issue list parser no longer matches the newspaper model. That model now names its fields radioDisabled, pageWidth and pageHeight, so the parser fails to build. The parser should read the sound-disabled, width and height attributes into these fields while still detecting changes correctly.

The parser reads each node's attributes. For sound-disabled, width and height, it parses the integer, ORs into `changed` whenever the newspaper's stored value differs, and then assigns the new value. The newspaper class now exposes these values as `radioDisabled`, `pageWidth` and `pageHeight`, so the old `soundDisabled`, `width` and `height` references no longer resolve. The XML attribute names remain sound-disabled, width and height. Only the Java side needs to follow the new field names, and the comparison-then-assign pattern has to stay exactly as it is so `changed` still drives the update branch.

I could add compatibility accessors on the model under the old names. Renaming the references at each site is simpler and leaves no duplicate names. Other readers of these fields, such as layout or audio code, probably need the same rename and are worth a search. A test should feed a node with these attributes, then check that the renamed fields are set and that `changed` is true only when a value actually differs.